The account-level dependency graph does not reach several screens. A recently viewed feature is being added, but the account component gives no way to get or build its subcomponent. Two screens also cannot receive their dependencies from the account graph: the space list in the page tree and the page restrictions screen. The account component should expose what these need, in the same way it already does for view page and view table. Without this, these screens cannot be wired up and will fail at injection time or at build time.

Right now the account component exposes a set of factories as abstract vals, such as viewPageComponentFactory and viewTableComponentFactory. It also declares inject methods for activities and presenters like SearchActivity, EditorActivity and SearchPresenter, and builder accessors for subcomponents like viewPageBuilder and viewTableBuilder. The recently viewed feature has no entry in any of these three groups. SpaceListPresenter and RestrictionsActivity have no inject method. A SpaceListPresenter_MembersInjector is present, and it expects schedulers, an ErrorDispatcher, disposers, a ConnieUserTracker and a TreeProvider. Without an inject(SpaceListPresenter) entry point, nothing in the account graph supplies those fields.

I'll follow the existing pattern exactly rather than invent a new one. For recently viewed I add an abstract val recentlyViewedComponentFactory of type RecentlyViewedComponentFactory. AccountModule provides it as DefaultRecentlyViewedComponentFactory, the same way provideViewTableComponentFactory returns DefaultViewTableComponentFactory. I also add recentlyViewedBuilder(), which returns RecentlyViewedComponent.Builder, beside viewTableBuilder(). That way callers can reach the subcomponent either through the factory indirection or through the builder, as they already do for view page and view table.

One option would be a separate component with its own scope, but the feature needs account-scoped bindings, so it belongs as a subcomponent here. For SpaceListPresenter and RestrictionsActivity I add plain inject methods, not constructor injection. The presenter inherits members-injected fields from BaseMvpPresenter and BaseAuthenticatedPresenter, and activities are created by the framework.

What else needs to line up. RecentlyViewedComponent must be declared as a subcomponent with a Builder nested inside it. It probably also needs listing in the account module's subcomponents, so it is worth checking how ViewPageComponent is registered. The factory and its default implementation need to exist in the recentlyviewed.di package. I also need to confirm that every binding RestrictionsActivity asks for is available at account scope. There is already a RestrictionsComponent, so some of its fields may belong to that subcomponent, and I should check that nothing now has two bindings or none. The same check applies to TreeProvider for the space list.

For tests, the main point is that the graph still compiles, since Dagger checks bindings at build time. Beyond that, a test should build the account component and confirm three things. Injecting a SpaceListPresenter fills in its treeProvider and base presenter fields. Injecting a RestrictionsActivity leaves no required field null. recentlyViewedComponentFactory resolves to the default implementation, and recentlyViewedBuilder() returns a builder that builds.